The activities are full of needless noise. There are redundant casts on findViewById results, `(float) 1` where a plain literal works, fully qualified class names where an import would do, and a bare 200 for the HTTP status. This makes the code harder to read and draws lint warnings. It should be tidied so each line says only what it means, with behaviour unchanged.

In LauncherActivity, initViews casts findViewById(R.id.viewpage) to ViewPager. The generic findViewById on AppCompatActivity already infers the target type from the field, so the cast adds nothing. In getResources the font scale reset writes `(float) 1`. Assigning the int literal 1 to a float field widens implicitly to the same value, so dropping the cast changes nothing. The check against 1.0f stays as it is.

The same pattern repeats across the other activities. ImageActivity, VideoActivity, RegisterActivity and PlaceStoryActivity each have casts on findViewById and `(float)1` in their getResources override. Some also use fully qualified repository types that can become imports, and ImageActivity compares the response code to a bare 200, which HttpURLConnection.HTTP_OK names more clearly. The one risk is a cast that does real work, which happens when the field's declared type is wider than the cast. Here every field already has the view's type, so inference yields the same thing. There is no runtime behaviour to test, so a clean compile and lint check are enough.